After the app opens, and after each scripted step, the runner goes on before the screen has been laid out and drawn. So "start" and later checks can see a stale or half-updated screen. Each step should see the screen as a person would, one frame later.

Right now the runner opens the launch intent and prints "start" straight away. After each step it calls settle(), which probably only drains pending work on the main thread. A change from a step often only shows up after the next frame, for example a layout pass, a Choreographer callback or a posted draw. That frame does not arrive until the clock moves on, so the next step or check can read views that are not yet measured or updated. The first screen has the same problem before "start".

I'll advance by one frame, frames(FRAME), both after the launch and at the end of each step. I prefer this over adding more draining inside settle(), because a person sees the screen one frame on, once layout has run. I still need to check whether anything else calls settle(), and whether one frame is enough for work that spans several frames. A test should change a view in one step and assert on its laid-out state in the next, and should check that the launch screen is laid out when "start" prints.